FormTextView still copies text through the old PhoneUtils helper and gets its toast from ToastHelper.getInstance(). The rest of the project is moving off both. The copy button should keep working the same way against the current clipboard and toast utilities, so the view builds alongside the other modules.

Right now copyContent sends the text of tvFormEdit to PhoneUtils.copyText and then shows "复制成功" through ToastHelper.getInstance(). Other modules are switching clipboard work to a String extension and reading the toast singleton as ToastHelper.instance. I'll do the same here, import the extension and drop the PhoneUtils import. Behaviour should not change: whatever is displayed is copied, even when it is empty, and the success toast shows either way.

I also want to clean up the attribute read in init. getBoolean currently passes showCopyButton as its own fallback. That value is read while the class is still initialising, before the "= false" initializer has run. It is probably already false at that point, so passing a literal false should read the same and is clearer. The existing comment about the initializer resetting the backing field still holds. A test should check two things. With form_show_copy set, the button is visible. Tapping it places tvFormEdit's text on the clipboard and shows the toast.